The private method in the detail activity that tells the backend an article was shared to WeChat is called `loadShareStatus`. The name suggests it fetches status, but it actually calls `shareSubscribeWeixin` to record the share. Readers of the share-timer and token-handling code are misled about what runs on each tick and when a token arrives. Give it a name that matches what it does. Behaviour must stay the same.

The method calls `ArticleApiProvider.getArticleApi(this).shareSubscribeWeixin(wisdomId)` with `RxTransformers.withErrorHandling` and adds the result as a subscription. That is an action on the server, not a query. It is reached from two places. One is the `TimerUtil.startTimer(8000, …)` tick listener started when a `codeNameHolder` carries this class name. The other is the sticky `TokenHolder` handler, which cancels the timer first. The Javadoc above the code-name handler also names the method. Anyone reading "load status" there would assume a harmless poll, not a call that repeats the share report every tick.

I'll rename it to `reportShare`, since it is private and only used here. I'll update both call sites and the Javadoc reference so the comment doesn't go stale. Leaving the name and adding a comment would still leave the misleading name at each call site, so a rename is the better fix. Because the method is private, nothing outside this class should be affected, though a project-wide search for the old name is worth a quick look. No tests need to change. A test for timer-driven sharing should still check that the API call fires on each tick and stops once a matching token cancels the timer.